The refresh task for the deposit/withdrawal screen still refers to `UserRepository` and to a fragment field `disposables2`. The rest of the deposit/withdrawal code is moving to `MyRepository` and consistent naming, so this task needs to follow suit to keep the module compiling and consistent.

Today `DepositWithdrawalRefreshTask.run()` clears `fragment.disposables2` on every run, even when logged out. It then checks `UserRepository.instance.session().myInfo.isLogin` before setting the view model's loading flag and calling `AppHelper.scheduleCoinWork`. The neighbouring activities already use `MyRepository` for their login checks and are switching to reading `myInfo.isLogin`. The fragment's subscription container is also probably being renamed to plain `disposables`. This class would break against those names, so I point the import and the login check at `MyRepository.instance.session()` and clear `fragment.disposables` instead.

The behaviour has to stay the same. Clearing still happens unconditionally, and loading and coin work still start only for a logged-in user. This is a rename, not a redesign, so I keep the `session()` accessor form rather than copying the shapes other files use. I still need to check that `MyRepository.instance` exposes `session()` and that the fragment's field is really named `disposables`. A test should pin down that subscriptions are cleared when logged out and that loading is set only when logged in.